The device-and-app helper class is named `AppUtils2`, and that "2" suffix suggests a second or temporary copy. It does not fit the rest of the `teltario.util` package. Rename the class to `AppUtils` and update every caller, including the APK download service, so the codebase reads consistently. No behaviour should change.

In the download service, `AppUtils2` is used in two places. When the download is enqueued, `AppUtils2.getAppName` names the target file, which is the app name plus ".apk" under the Downloads directory in the app's own external files directory. When the completion receiver sees the download finish and the URI is non-null, it calls `AppUtils2.installApk` to install the file. The class itself is being renamed to `AppUtils`. Its contents stay the same, including fields such as `PREFS_NAME` and `ALIPAY_PACKAGE`. So here I only need to change the import and those two call sites. Keeping a deprecated `AppUtils2` alias that delegates to the new class would add clutter and spread the inconsistency, so I'm doing a straight rename.

Several other files also have to move with it. These include `ApiClient`, `AppConfig`, `ValnonorSDKManager`, `IdentifyDialog`, `AlipayH5WebActivity`, `LoginActivity` and `PhoneLoginView`, and probably others. I still need to check for leftover references, including any in string form. One I'm unsure about is keep rules for the class name. Since the method signatures stay the same, a compile check is the main test. Beyond that, it's worth confirming that the downloaded APK keeps the same filename and that the unique ID stored under `PREFS_NAME` stays stable.